The health fields on game entities are named `layer` and `extra`, which says nothing about what they hold. `layer` is the full health, and `extra` is the current health, or the damage a shot deals. Anyone reading the combat, repair, drawing or save code, or the tests, has to work this out again each time. The fields should have names that state their meaning.

Today `Entity` declares two bare ints, `layer` and `extra`. The code uses `layer` as an entity's maximum health and `extra` as its current health. In `Walker.takeHit` the unit dies when `extra - hit.extra <= 0`, so on a projectile the same `extra` field carries the shot's damage. Only a comment inside `takeHit` explains this. I want the meaning in the names: `maxHitPoints` and `hitPoints`, with doc comments on the fields that note the projectile case. A separate damage field for shots would be cleaner. That would mean splitting one field into two and touching projectile construction, so I am keeping this a pure rename with no change in behaviour.

Every reader and writer has to move together. That covers the constructors in `Hunter` and `Wanderer`, the hit check in `Walker.takeHit`, the load and save code in `Walker`, the health bar in `Walker`'s drawing, the building-damage paths and the NUM9 repair cheat in `StrategyGame`, and every test that reads these fields. The save format does not change: the same two-byte values are written in the same order, so old saves still load. The tests should keep pinning the same facts under the new names. A well survives `maxHitPoints - 1` damage with 1 left and dies on the next point. A soldier ends at 0 after `70 / 15` surviving hits. A harvester saved with 33 hit points loads back with 33.